In the long-number text field, the caret jumps to the wrong place after filtering. When a typed character is not a digit it gets dropped, but the caret stays where it was. When a minus is moved to the front as a leading sign, the caret is off by one. Typing and editing should keep the caret right after the character the user just entered.

The filter loop in TextFieldEntrySupportLong walks sText and builds sDummyText from the characters it keeps. For some of the characters it drops, it already moves iCursorPosition back one place. Every other non-digit character also falls out of sDummyText, but nothing adjusts the caret for it. After filtering, the caret then lands one place too far right for each such character. I'll add a final else branch that decrements iCursorPosition, so every dropped character is counted.

The leading sign has a matching problem in the other direction. When sText starts or ends with '-', a "-" is prepended to sDummyText, which shifts every kept character right by one. The caret has to move forward one place to follow. That increment happens before the existing clamp of iCursorPosition to 0. A test should check that a stray letter in the middle keeps the caret after the preceding digit. It should also check that a trailing '-' typed after digits leaves the caret at the end of the signed text.